A pasted table's read settings are built with unchecked casts on the detected values. A wrong type only fails at runtime when the settings are read, and a fractional header row is silently truncated. Settings should come straight from the detected values, so any type mismatch fails at compile time.

Right now the `settings` getter on `PastedTable` builds a `ReadSettings` on every access. It casts `detection.decimal.value` to `DecimalMark` and treats `detection.headerRow.value` as a `Number` that it converts with `toInt()`. The doc comment itself warns that these casts throw if detection holds other types, and that the conversion drops any fraction. Since nothing else is changing, I expect `Detection` already exposes the decimal value as a `DecimalMark` and the header row as an `Int`, which would make the casts leftovers. I still need to check those declared types before relying on it.

I could switch to safe casts with fallback defaults. I don't want to, because that would quietly replace a wrong detection with a guess. Passing the values through directly lets the compiler enforce the types. Once the casts go, the `DecimalMark` import is unused, and the doc comment should only say the settings are rebuilt on each access. A test should confirm that `settings` carries the detected decimal mark and header row unchanged.